In the hot words list, a failed load-more request (error or failure callback) still counts as if the page was fetched, so the next scroll skips that page. Also, an empty first-page refresh leaves stale items and stale selections on screen. Fix both.

In HotWordsListViewModel, the two failure paths of the request either fire refreshEvent or, when loading more, fire loadMoreEvent. Neither path touches currentIndex. The page number was probably already advanced before the request went out, so a failed load-more leaves the index one page ahead and the next attempt skips a page. I'll decrement currentIndex in the load-more branch of both callbacks. That rolls the page back only when paging forward, and leaves refresh alone. I still need to check where currentIndex is incremented and confirm it really happens before the request is sent.

For the empty-result case, a non-load-more response currently only sets noDataShow. Old rows stay in observableList, and selections stay too. I'll clear observableList and getSelectList(). Then I'll call showHotWordsPrintState with the emptied selection so the print UI reflects that. Empty later pages stay untouched.

Tests should check two things. After a failed load-more, the retry asks for the same page. After an empty refresh, the list and the selection are both empty.